Exception handlers in DownloadPaperHelper and many other classes report caught exceptions through an unclear helper, com.google.b.a.a.a.a.a_2.b. The call reads as noise, and it is hard to tell what it does. Every catch block should instead use the readable desugar runtime stack-trace call, so the code is maintainable and consistent across modules.

In DownloadPaperHelper, two catch blocks pass the exception to com.google.b.a.a.a.a.a_2.b and nothing else. One catches CommonUserInfo.UserInfoException while reading the user id. The other catches UnsupportedEncodingException inside the URLEncoder loop. The name says nothing about the call's purpose, and the same pattern appears in the oauth callbacks, the model parsers and the enums. I am replacing it with ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. I write it as a plain import plus a short call, not as a fully qualified name at each site, which the existing inline form would suggest.

Control flow stays the same. The handlers still swallow the exception and go on: userId keeps its prior value, and the bad character is skipped. Files that imported a_2 directly need that import swapped. Every reference has to go across the project, and the build should confirm the desugar runtime class resolves in each module. There is no behaviour to test beyond compiling.